The challenge detail screen feeds both its duration and its metric progress blocks into ChallengeBlockProgressView using a generic block-progress UI model. The challenge progress views should take a model that belongs to the challenge feature, so that the two can evolve together without affecting other uses of the generic block-progress model.

Right now ChallengeDetailBinder builds a BlockProgressUiModel twice. One is for the duration block, made from completed, total, a PlanTypeText calendar icon and a CollectionDescriptionLabel. The other is for the metric block, made from current, target, the metric icon and the metric label. Each is passed to a ChallengeBlockProgressView's setUiModel. The view is specific to challenges, but the model it takes probably isn't. So any change to the challenge block would mean editing a model that other screens may rely on. I'm giving the challenge feature its own ChallengeBlockUiModel. It keeps the same four constructor arguments in the same order, so the binder only changes which type it constructs. Progress and targets are computed exactly as before.

Outside this file, the new model has to be defined, and ChallengeBlockProgressView.setUiModel has to accept it. Any other code that builds the old model for this view also needs a look. A test should check that both blocks get the right values: completed over total with the calendar icon and duration label, and current over target with the metric icon and label.